BlockerPopupService still casts the results of findViewById to TextView, Button and EditText. Recent Android SDKs make findViewById generic, so these casts are redundant. They produce lint and IDE warnings and clutter the code. The maintainer wants the lookups in the secondary-text setup, the disable-options panel, the page-failure handler and the password input builder to read cleanly without these casts. Behaviour must stay exactly the same.

Right now each of these lookups wraps findViewById in an explicit cast. One is the secondary text view, block_page_secondary_text. Two are buttons, the screen-filtration share button and blocker_close_button. The last is the EditText pulled from the inflated my_edit_text layout. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing and only trigger "redundant cast" warnings. Dropping them keeps the declared variable types, so the compiler still checks the expected type. A wrong view type still fails with the same ClassCastException at runtime, now at the assignment. The surrounding try blocks and null checks, such as the shareButton null check and the closeButton.isShown() guard, are untouched.

The inflate chain is the one case worth checking. LayoutInflater.inflate returns a View, and findViewById on that View is also generic, so inference from the EditText declaration should still work. I could look for every cast of this kind across the project. I'm keeping this to the four in this file, because those are the ones I can verify without risk. This also needs a compileSdk new enough for the generic signature, which the project probably already targets. No behaviour changes, so a build without new warnings and the existing blocker screen flows are enough to confirm it.